The area-definition tool still talks to the dispatcher and kernel through the old names for the picked-element set, the view update call, the construction accessor, picked-to-selection transfer, the current selection query, algorithm output creation and label binding. The sibling tools (button, IFS, basis, compass) are moving to the reworked dispatcher and kernel interface, and this tool must follow so the project builds consistently and behaves the same. Defining an area from one conic or arc should still produce the center, the area element and its label as one undoable step.

Right now DefineArea takes its selection from dispatcher.picked and asks Dispatcher.main.update to repaint. It gets the geometry from kernel.getConstruction() for the area algorithm in attach and after each creation, and it moves picks into the selection with kernel.selectPicked. defineArea reads the selection through kernel.current.getElements(). It asks the center, area and Text algorithms for their outputs with compute(), and it attaches the label with bindTo. The logic itself is fine: it needs exactly one conic or arc, builds the center point, the area and a text label that joins the names, makes a fresh Area instance for the next use, and records one history entry.

The problem is naming. The dispatcher and kernel interface is being reworked across the mode classes. In the sibling tools, picked becomes selectionManager, main.update becomes viewRefresher.refresh, getConstruction becomes getGeometry, selectPicked becomes selectFromSet, current.getElements becomes getSelectedElements and compute becomes createOutputs. The old names probably go away, so this class has to move with the others. I map each call one to one rather than add a local helper or keep shims on the dispatcher. The other modes already call the new names directly, and a wrapper here would hide the same rename that every other mode makes in plain sight. For the label, bindTo on the Text label becomes setDispatcher. I still need to check that the label type really exposes that method under the new interface, since no sibling shows it.

Behaviour must not change. All three refresh points stay: in resetTool, after a successful creation, and in the else branch when the selection is not exactly one conic or arc. The single record((Command) null) still groups center, area and label, and the try/catch around areaClass.newInstance() still just prints the stack trace and keeps the old area. The null check on area in attach stays. I should also check that getSelectedElements returns the same ElementSet the old path did, because selection.getByIndex(0).name feeds the label text. If it were a copy, later changes to the selection could give the label the wrong name.

A test should select a single conic, run the tool, and check three things: the center, area and text are added, the text reads "|@$" + conic name + "|= @#" + area name, and one undo removes all three. A second case should select two elements and check that nothing is added and only the view refreshes. A third should attach to a new dispatcher and check that the area algorithm then uses that dispatcher's geometry.